The MovimentoBancario entity does not match the real database schema. Its join column for the bank-movement integration uses a name the table does not have. It also has no mapping for the accounting batch (lote contábil) column that MovimentoBancarioDAO's SQL sets. Hibernate queries and schema validation fail or miss data. The entity should mirror the actual table.

Today MovimentoBancario maps integracaoMovBancarioMovimento through a join column named "id_integracao_mov_bancario_movi". The real column is the shorter "id_integ_mov_banc_mov". The long name looks like it was cut short to fit an identifier limit, and the mapping was written from the entity name rather than from the schema. The DAO's SQL also writes an id_lote_contabil value onto this table, but the entity has no field for that column. JPQL and Hibernate validation can't see it. The same mismatch shows up across related entities, such as GrupoDeBaixaFormas and NotaFiscalTerceiros, so I'm aligning them together.

I correct the join column name, and I add a lazy ManyToOne to LoteContabil on "id_lote_contabil". A comment will note that the DAO's SQL sets it. I'm not adding a plain Long column, because the other entities reference related tables through associations. I still need to check whether the field wants accessors. A schema-validation test should load the mapping and confirm that both columns resolve against the table.